Landmark browsing and search in the explore section break when a city, state or search query contains spaces or other special characters. Examples are multi-word city names, and queries with an ampersand or a non-ASCII letter. The values go into request URLs raw, so the server gets a malformed query string or the wrong parameters, and returns no results or the wrong ones. The curation view has the same problem for multi-word city names. Filter values and free-text queries should reach the backend intact, whatever the user picked or typed.

The request classes in ExploreAPI build their URLs by concatenating strings and pass them to ApiRequest as GET requests. ShowCuration already does a partial fix for the state, replacing spaces with "%20", but it appends the city raw. LandmarkByCity, LandmarkByState, SearchLandmarkByCity, SearchLandmarkByState and SearchLandmarkByCountry append selected_city, selected_state and query with no escaping at all. The country code comes from UserSettings.getSelectedCountryCode() and the API key comes from a constant, so those are probably plain tokens that need no treatment.

The cause is that a raw value can hold characters that mean something in a URL. A space makes an invalid URL, which Volley or the underlying connection may reject or cut off. An ampersand or an equals sign inside a search query splits it into bogus parameters. A "#" truncates everything after it, including selected_country when query is not last. Non-ASCII characters in city names or user queries also need percent-encoding. Search queries are free text typed by the user, so they are the most exposed.

For the landmark requests I'll use android.net.Uri.encode on each user-derived value. It percent-encodes everything outside the unreserved set, so spaces become "%20" rather than "+". That matches what ShowCuration already sends for state, so the backend sees the same form everywhere. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument with a checked exception. I also prefer it to growing the replace(" ", "%20") pattern, which covers only spaces. Rebuilding every URL with Uri.Builder would be cleaner still, but ApiRequest takes a path string, and I don't want to change that contract here.

ShowCuration is the exception. For now I'm only matching its city handling to the existing state handling, city.replace(" ", "%20"), so a multi-word city works the same as a multi-word state. Switching it to Uri.encode as well would be more thorough, and I should check whether its values can contain other special characters. I'm keeping its current style for the moment so its output doesn't change beyond spaces.

On edge cases: Uri.encode passes null through as null, and the string concatenation then writes the literal "null". That is how null already behaves today, so nothing changes there. replace() on a null city in ShowCuration would throw, but so does the existing state.replace, and callers probably never pass null. An empty string encodes to empty. If any caller already percent-encodes a city, state or query before passing it in, it would now be double-encoded. I need to check the call sites of these constructors and confirm they pass raw display values. I also need to confirm the server decodes "%20" the way it already does for state in ShowCuration.

A test should build each request with a city like "New York", a state with a space, and a query like "rock & roll café". It should then assert that the resulting URL has exactly the expected parameter names, and that each value decodes back to the original string. In particular, selected_country must keep its value even when the query holds "&" or "#". For ShowCuration, the test should check that a two-word city appears with "%20" instead of a literal space.